GET requests built through the SDK's GET request builder send their query parameters without encoding them. A value such as "R&D" gets split at the ampersand on the server side, so the server receives the wrong parameters. Reusing the same builder to send again, for example on a retry, also corrupts the URL: the parameters get tacked onto a URL that already carries them. Callers need each parameter to arrive exactly as given, and a repeated send to produce the same URL as the first.

Today GetRequestBuilder.appendParams builds the query string by starting from P.url, adding "?", and then joining each key and value with "=" and "&" straight from P.params, with no encoding. It then writes the result back into P.url. That causes two faults. First, a value containing "&" or "=" or other reserved characters breaks the query: "R&D" reaches the server as wd=R plus a stray D parameter. Second, because P.url is overwritten, a second build through the same builder begins from the URL that already has the query string. It appends another "?" and the params again, so a retry sends a different, malformed URL.

For the second fault, I'll have url() keep the caller's URL in a separate baseUrl field, and have appendParams always start from that field, never from P.url. That keeps the existing habit of storing the final URL in P.url, which other code probably reads, while making the build idempotent. I could try to strip an existing query from P.url instead, but that would break a caller whose base URL legitimately contains its own query string. For the values, Uri.encode from android.net is enough and fits a project already on Android. Keys stay as they are. They are normally fixed identifiers, but that is worth a look later.

The test should use a Robolectric-backed GetRequestBuilder with two params, one of them "R&D", and call executeSync twice through the same builder. A StringCallBack's onBefore records each Request. The test then checks three things: that the first request's wd query parameter decodes back to "R&D", that the query size is exactly 2, and that both requests have identical urlStrings.